The web screen test only covers the default setup: a visible back button and a red "test" label on the screen. It never checks the plain case, where the title configuration hides the back button and a domain named "prd" is selected. In that case the left button should be invisible and no red label should appear. Without a test, a regression that leaves the button showing or always draws the label would go unnoticed. Please extend the test to open a page in this configuration and check both outcomes.

Today `WebScreenTest` finds the label with a helper, `label`, that walks the decor view tree. It returns the first `TextView` whose text equals "test". The test then checks that this view's text colour is `Color.RED`. That works for showing the label exists, but it cannot show the label is gone. If the label came back with a different text, for example "prd", a search keyed on the text "test" would still return null. An assertNull would pass for the wrong reason.

So I want to flip what the helper keys on. It should find the `TextView` whose current text colour is `Color.RED`. The existing assertion then checks that the text is "test". I am assuming the red colour is what sets this label apart from other text views on the screen. The title, for one, is white, so it is not matched, but I should still make sure nothing else on these screens is red. With that change, the helper returning null for the new page means no red label of any text is present.

For the new scenario I set `backButtonVisible` to false on the title bean from `ParseConfig.getInstance()`. I build a `DevServerBean` named "prd" pointing at the test server and save it through `SelectedDomainSave.getInstance().saveSelectedDomain`. Then I open `WebViewActivity` on index.html. The test should pin down that `R.id.left` is `View.INVISIBLE`, not gone, and that `label` returns null. I put this at the end of the existing test method because it changes shared singletons. Running it earlier would affect the assertions before it. Whether that state leaks into other test classes still needs a look, since the test does not reset it afterwards.

Alongside this, the update flow in `AppUpdateTest` gains a case where the 2.0.0.apk file is missing when the user accepts the update. The test temporarily renames the file away, then clicks the positive button and checks that the splash falls through to the web screen. It restores the file before the installer case runs.